The contact-assignment screen's code is hard to follow because several members of AssignContactFragment have names that do not say what they do. The boolean `hideGuests` is really one case of a broader display mode, `searchPage` is just the current page, and `refreshContactList` populates a list. The edit-supervised-booking screen routes text changes through a static helper rather than asking the fragment to update its save button. I want clearer names and a mode-based model, so that callers such as the search text watcher read naturally and behave the same as before.

Right now SearchTextWatcher dispatches on `kind`. In case 0 it reads `AssignContactFragment.DEFAULT_STATE` into an unused local `i5`. In afterTextChanged, once the text is cleared, it hides `layoutInvitados` when `hideGuests` is true, and otherwise posts an AssignContactsUpdateRunnable on the UI thread. In onTextChanged it resets `searchPage`, `searchCount` and `searchResults`, then calls `refreshContactList` on `recyclerViewSearch`. The default case calls the static `EditSupervisedBookingFragment.handleTextChanged`. The fragments themselves are being reworked to use a `mode` field with constants such as `NO_MODE`, and to use `page` and `populateList`, so this watcher has to follow those new names.

The key point is the guest check. `hideGuests` becomes a test of `mode == 2`. I need to confirm in AssignContactFragment that mode 2 is exactly the case where the old flag was set, and that every code path that used to set `hideGuests` now sets that mode. Otherwise the guest layout would be hidden or shown in the wrong cases. The local `i5` only changes which constant it reads. It is unused here, so that change is harmless.

For the booking fragment, I'd rather call an instance method `updateSaveButton()` on the cast fragment than keep a static indirection. That makes the intent obvious, and I must check that it does what `handleTextChanged` did. The `populateList` arguments stay the same, so the search reset behaves as before. A test should check three things. Clearing the search text with the guest-hiding mode active hides `layoutInvitados`. Typing resets `page` to 0 and empties the results. Editing text in the booking screen still toggles the save button.